The test driver that runs the app under Robolectric (used by the tests and by the step-driven launcher) cannot get past the first-start flow. A person cannot answer the system permission prompt or the unknown-sources settings screen with Allow. The driver cannot set the installed versionCode, so the update offer cannot be reached from a run. Intents the app sends outside itself and short-lived dialogs such as a progress leave no trace. Gallery photo cells print nothing, so they cannot be tapped. Helpers now private to the update test should be shared.

At the moment AppDriver records the intents the app sends outside itself in the public `external` list and tracks screens opened for a result. It has no way to act as the person who answers what those screens ask. UpdateTest keeps its own private `installed(versionCode)`, which writes into the shadow package manager's mutable PackageInfo. It also has a private `external(action)` that returns the first matching intent. It answers the unknown-sources screen by calling `receiveResult` on the activity directly. None of this is reachable from StartApp, so a manual run stops at the permission or update step.

I want to move the version setter into the driver as a static `installedVersion`. It has to be static because StartApp calls it before `AppDriver.start()`, from a system property, and it only needs RuntimeEnvironment's application. I also want `external(action)` on the driver, but it should return the newest matching intent, not the first. When the app asks more than once, the latest request is the one a person is looking at. UpdateTest then calls `app.external(...)` and `AppDriver.installedVersion(...)`.

For answering, `result(sent, code, data)` delivers a result to the top screen through `receiveResult` and then settles. `allow()` plays Allow. If the top activity's last requested permission has not yet been answered, it grants those permissions in the shadow application and calls `onRequestPermissionsResult` with an all-zero array, because zero is PERMISSION_GRANTED. If there is no open prompt, it finds the newest ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, turns on `setCanRequestPackageInstalls`, and returns RESULT_OK. Both paths must fire only once. The shadow keeps returning the same last PermissionsRequest, and `external` keeps the settings intent. So I keep an `answered` list holding both kinds of object and check membership before acting. Without that list, a second "allow" would replay an old prompt and the app would receive a duplicate callback.

There is one platform detail to handle. When an app targets below 33 and storage is granted, Android 13+ also grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as split permissions. The app's later checks probably look at those media permissions. So when READ_EXTERNAL_STORAGE is granted and `targetSdkVersion < 33`, I add both to the granted set. The grant result array still matches only the requested permissions, because that is what the framework reports back.

For the printed screen, `closedDialogs(from)` walks the dialogs shown after index `from` that are no longer showing. It prints their texts so a progress dialog that flashed by still leaves a trace. StartApp records the dialog count before each step. Gallery cells are ImageViews with no text, so `texts` now prints `[image] #id` for an ImageView that has a drawable and whose enclosing RecyclerView item is clickable. The image must have a positive id and width, and its area doubled must be at least the item's area, which means it fills at least half of the cell. That rule keeps small icons inside list rows out of the output. The id name is looked up safely, and nothing is printed if there is none.

The new UpdateTest case should pin the order. With storage denied, the first start asks for storage. `allow()` then leads to the unknown-sources screen, and a second `allow()` leads to the update offer "立即更新". The existing tests must still pass using the shared helpers. I also want a check that calling `allow()` again with nothing pending returns false.